Network calls across the app pick their background and main threads through opaque references such as `bm.c_2.c.b` and `ul.a_2.a()`. Nobody reading the code can tell which scheduler is meant. The threading should be spelled out in standard RxJava terms everywhere: the request runs on an I/O thread and results come back on the Android main thread. Behaviour should not change.

In ProfileActivity, `fetchProfileQuestionnaire()` is chained through `.o(c_2.c.b)` and `.k(a_2.a())`, then bound to DESTROY and subscribed with `WgRequestSubscriber`. Judging by the InvitationClickListener code, which already calls `.subscribeOn(c_2.c.b).observeOn(a_2.a())`, `o` is subscribeOn and `k` is observeOn. In the same way, `c_2.c.b` probably means the io scheduler and `a_2.a()` the main-thread scheduler. The comment in LeltsFragment about io and main-thread schedulers backs this up. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and switch the imports to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I'm limiting this pass to the scheduler chain and the imports it needs. The short `.a(...)` and `.m(...)` calls stay as they are, so the work stays small and each call's behaviour is unchanged. The same edit has to be made in every other caller of these schedulers: fragments, settings and payment activities, the web listener, the invitation click listener, the share dispatcher, the logout helper and the OSS upload service. Where a subscriber type was opaque, I'll use `rx.Subscriber` instead. A test should check that the questionnaire request runs off the main thread, that its result reaches the subscriber on the main thread, and that nothing is delivered after DESTROY.